Pages that show a post's comments name their "a comment was just posted" hook differently: the search results page uses addComment, the comment dialog onCommentAdded. The API response handler should hand a posted comment to whichever page asked for it through one shared method name, so every page updates the same way.

The search results fragment receives a new comment through addComment. That method builds a SocialCommentItem with repliesVisible set to true, and onEvent for CommentPostedEvent calls it too. The post fragment does the same job under the same name, and the comment dialog under its own, so the response handler cannot call one method on all of them. Today it hands the work to the UI thread through an object whose name is unclear, which is hard to follow.

I'll declare a small comment listener with a single onResponse(JSONObject) method and rename each page's handler to match. In this fragment only addComment needs renaming, plus the internal call in onEvent. I keep the name the handler uses rather than inventing a third name. In the handler, the runnable becomes a lambda that casts adapter.extra to the listener and skips delivery when it is null. A non-listener extra would still fail the cast, so the callers that set extra need checking.

A test should confirm two things. First, a posted comment delivered by the handler appears in this fragment with replies visible. Second, the CommentPostedEvent path still inserts the comment and hides a visible progress bar.